The map code calls the map-extensions library through short single-letter methods such as d().b(false), b(...) and a(...). These are unreadable, and it is easy to confuse moving the camera with animating it. The calls should use the library's descriptive API for turning off the compass and moving the camera. Map behaviour must stay exactly the same: compass hidden, camera fitted to the route and then nudged.

In this fragment, once mapFragment is confirmed non-null, the map setup hides the compass through getExtendedMap().d().b(false). The route-framing code builds a LatLngBounds with 40 dp padding and applies it through b(...). It then applies a scrollBy(0, -30 dp) through b(...) again. Nothing in these names says what they do. Other files show b(...) being replaced by moveCamera and a(...) by animateCamera, and d() by getUiSettings(). That tells me the single letters are the immediate move, the animated move and the UI settings. The library classes and callbacks (GoogleMap, Marker, OnMapReadyCallback, onMapReady) get the same renaming elsewhere.

I map each call to its named equivalent: getUiSettings().setCompassEnabled(false) and moveCamera for both camera updates. I keep them as moveCamera rather than switching to animateCamera, because the original calls are immediate moves. The bounds fit must finish before the scroll is applied. The padding, the scroll offset and the null check stay as they are. This only compiles if the library dependency exposes the descriptive names, so the build setup still needs a look. A test should check that the compass stays hidden and that the final camera centres the bounds shifted by 30 dp.